The billable widget's periodic refresh scheduling doesn't build: the request builder calls a method that doesn't exist, and `WorkManagerProvider` is imported from a package it no longer lives in. The scheduling should compile again, with the first refresh held back by one full 90-minute period.

When the widget is enabled, BillableWidgetReceiver launches a coroutine on the io dispatcher. It builds a PeriodicWorkRequestBuilder for BillableWidgetWorker with a 90-minute interval and enqueues it as unique work under the KEEP policy. The chain calls `.d(TimeUnit.MINUTES)`, whose name is unclear and which takes no duration. The intent is probably an initial delay, so I'm replacing it with `setInitialDelay(90, TimeUnit.MINUTES)`, which matches the interval. I'm not dropping the call entirely, because then the first run would fire right away on enable. `WorkManagerProvider` now comes from `com.weltera.common.providers`, so the old `app.mapping` import has to change too.

`applyPeriod(ReportPeriod.Periodic)` is still in the chain. It needs a look to make sure it doesn't override the delay or the interval. Because of KEEP, enabling the widget again leaves an already scheduled request as it is, and that stays true. Any other importers of the old provider path probably need the same update. A test should check two things. First, that the enqueued request has a 90-minute interval and a 90-minute initial delay. Second, that enabling twice leaves the original work in place.